On a text song, the zoom a pinch produces is not saved. What worries me is what happens afterwards: once the reader has seen a pinch, a plain one-finger swipe should still turn the page, just as it does before any pinch. Nothing currently checks this. A regression here would leave the reader stuck on one page after an accidental zoom gesture, which is easy to trigger while playing. I want this sequence of pinch then swipe covered, so that the page still advances after a pinch and stays that way.

The reader tests already open a song through openSong, wait for a drawn page with drawnPage, and reach the page view through reader.pagesView and the current page through reader.viewState.currentPage. What they don't do is drive real touch input at the page view. That matters because a pinch on a text song ends without its zoom being saved. Any leftover gesture or zoom state from that pinch is the likely cause if a later swipe gets ignored. I want a test that walks through exactly that sequence and asserts where the reader ends up.

The song needs enough content to have a second page, so I build 80 short lines and open them as a text file. Drawing needs the real graphics pipeline, so the test runs under GraphicsMode NATIVE, like the other rendering checks that inspect laid-out rows. The starting page is 0. The end condition is simply that currentPage is 1 after the swipe. That is the behaviour users notice, and it doesn't tie the test to how the zoom is tracked internally.

Synthesizing the pinch is the fiddly part. The simple MotionEvent.obtain overload only carries one pointer, so I use the overload that takes PointerProperties and PointerCoords arrays. A small helper builds one- or two-finger events, with a second x of -1 meaning one finger, and dispatches them through dispatchTouchEvent. The pinch is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with index 1 encoded via ACTION_POINTER_INDEX_SHIFT. After that come a few ACTION_MOVE events with the fingers spreading apart at 20 ms steps, then ACTION_POINTER_UP for index 1 and finally ACTION_UP for the remaining finger. Both fingers sit at the same y, which keeps the geometry easy to read. Each pointer gets a stable id and is marked TOOL_TYPE_FINGER, so the scale detector should treat it as a normal touch. The lift order matters. Releasing the second finger first, then the first, is the ordinary way a pinch ends, and it leaves the primary pointer still down for one event. That is a state the gesture handling has to get through cleanly.

Between the two gestures I idle the main looper for a second. Any settle or snap animation from the pinch then finishes, and the swipe starts from a quiet state rather than racing an animation. The swipe itself is one finger moving left from x 280 to 40 over 30 ms with two intermediate moves. That should be fast and long enough to count as a fling or page-turn drag. After it I idle the looper again before reading currentPage, so any page-change animation has completed.

No production code changes here. The test pins the behaviour as it should be, and if it fails, that points straight at how the reader resets after a pinch on an unsaved-zoom song. The new MotionEvent import is the only other adjustment the file needs.